The microphone-permission dialogs in MicFragment call `setDes` and `setBtnText`, which don't match the dialog's real setter names. The rationale and settings-redirect dialogs should build with the dialog's actual chainable setters for description text, button labels and outside-touch cancelling.

MicFragment builds two permission dialogs. One explains why recording is needed and proceeds with the request. The other, shown after a denial, sends the user to the app's detail settings. Both chain `setCancelOutside(true)`, `setDes(...)` and, in the second, `setBtnText(cancel, done)`. The dialog class exposes `setDesRes(@StringRes int)`. The other callers are being moved to `setDesRes` and `setButtonTexts`, so the old names here probably no longer resolve. `setCancelOutside` is being added to RPDialog and returns the dialog, so that part of the chain can stay as it is.

I'll rename the calls in place rather than add aliases to the dialog. That keeps every caller on one API, the same way ColorPickerActivity is being updated. The string resources and the listener callbacks stay the same. A check should confirm that both dialogs show the record-permission description, that the second dialog's buttons read cancel/done, and that a touch outside dismisses either dialog.